Several screens keep their save/delete-saved-story dialog in a field named `logoutDialog`, although it has nothing to do with logging out. The name misleads anyone reading or changing the save-story flow, and invites confusion with real logout handling. Every screen that holds a `DeleteSaveNewsDialog` should give the field a name that says what it is for. Saving, un-saving and how the dialog looks to users must not change.

In this activity the `logoutDialog` field holds a `DeleteSaveNewsDialog`. When the story is not yet saved, the code builds it in "Save" mode inside the `allnewlist != null` block, then sets the window animation to `R.style.DialogAnimation2`, turns off cancel-on-touch-outside, and shows it. When the story is already saved, it builds the dialog with `remotekey.get(0).newsId` in "Detele" mode and shows it. The "logout" name probably dates from copying another dialog's code. The same misnomer appears in `MyCityNewsViewActivity`, `OtherStoriesFragment`, `TopStoriesFragment`, `MyCityFragment` and `VideoAutoPlayActivity`, so I rename it everywhere at once rather than leave the name differing from screen to screen.

I choose `saveNewsDialog` because the dialog's main job is the save flow, and it matches the class name better than something generic like `dialog`. This is a pure identifier rename. I keep the constructor arguments as they are, including the odd "Detele" string, because `DeleteSaveNewsDialog` probably compares against that exact text, and changing it would change behaviour. The nearby comments that mention the field by name need updating too, so they stay accurate. The control flow stays the same. After the rename, the project should build, and a manual check should show that saving an unsaved story still opens the save dialog with the same animation and touch-outside behaviour, and that a saved story still opens in delete mode.